The note panel that opens beside the player no longer fits the rest of the notes module. It still uses an older session holder, a player-only list adapter, older names for the sync service binder, the guide helper and the enter-animation helper. It also saves the user id under the "userName" key when its state is saved. The panel should again list the user's own notes and everyone's notes for the class, using the same current user as the rest of the module. After recreation it should bring back the right user id, user name and token.

Right now `NotesFragmentFromPlayer` reads and writes the current user through `UserSession`. It fills its my-notes list through `NotesAdapterPlayer`. It casts the bound service to `NotePrivateSyncService.SyncServiceBinder`. It checks the screenshot guide through `GuideSettings` and runs the enter animation through `ActivityTransition.applyEnterAnimation`. The rest of the module has probably moved on. The public list loader takes the user id from `com.quavivik.note.mgn.NoteManager`, and the new test sets the user only there. So this fragment points at helpers the project probably no longer uses. Whether each old name still exists at all, and what exactly its replacement is called, still needs a look. I am going by the names the other code expects.

The user id matters most. The my-notes and our-notes queries filter on `note_owner_id = ?` with the user id as an argument. If the fragment reads that id from a different holder than the one the loader and the sync use, the owner filter can match no rows, and the list comes up empty. That is why I am switching every read and write of the session to `NoteManager`. That covers both cursor queries, `onSaveInstanceState`, and the restore at the top of `onCreateView`. I considered keeping `UserSession` as a thin wrapper that forwards to the manager. That would leave two ways to reach the same state, and the fragment would still depend on a name nothing else uses. One holder is simpler.

While moving the save code I am also fixing the bug in it. The "userName" entry is filled from `getUserId()`, so after the fragment is recreated the restore puts the user id back in as the name. It should be `getUserName()`. The restore side already reads "token", "userid" and "userName" into the matching setters, so only the save side changes. The guide key "key_note_guide_addpicscreenshot_player" stays the same, so users who already dismissed the guide will not see it again. I only need `GuideUtils` to keep the same `isGuideShown`/`setGuideShown(key, context)` form, which I should confirm.

For the list adapter I am using the shared `NotesAdapter` instead of a player-specific one. Its constructor takes the same context, cursor, auto-requery flag and list width, and it uses the width to limit how wide the text is. So the call in the view setup only changes its class name. It binds `note_text`, `class_lesson_name` and `note_last_edite_time`. Those columns should exist on the cursor from `MY_NOTES_URI`, because the sort already uses `note_last_edite_time`. The service connection only changes the binder type to `LocalBinder`. The sync broadcast it sends after connecting keeps the same action and class id extra. The three `ActivityTransition` calls change to `applyEnter`.

`NotesFragment` changes in the same pass, to the navigator in package `o` and `finishAnimation`. I won't touch anything else in this fragment. Deleted notes (action "2") stay out of the list, and newest edits still come first.

The test should host `NotesFragmentFromPlayer` with a class id and a list width of 600. It should bind the sync service through Robolectric, set user "7" in `NoteManager`, insert one note of that user's own, and put one public note on the stub server. It should then assert that the my-notes list and the our-notes list each show exactly one row. Header and footer rows should not be counted. That proves the owner filter and the server-backed list both work for the player panel. A small save-and-restore check that "userName" really holds the name would also pin down the fix.